Opening a todo deep link whose last path segment is not a number crashes the app. This happens on the pending, sent and archived todo paths. A malformed link should fall through to the existing "no todo" value of -1 instead, so that a bad or truncated link never takes the app down.

In `deepLinkHandle`, the three path branches for pending, sent and archived todos call `lastPathSegment?.toInt()`. The `?: -1` fallback only covers a null segment. If the segment is present but not numeric, for example a trailing slug, an empty string or something mangled by a mail client, `toInt()` throws `NumberFormatException`, and nothing around those branches catches it. The query-parameter branch further down already wraps its parsing in a `try`, so only the path branches are exposed. Switching to `toIntOrNull()` lets a non-numeric segment become null, and the existing elvis then yields -1. That is the same sentinel a missing segment already produces. I prefer this over wrapping each branch in try/catch because it keeps the branches as single expressions.

I still need to check how callers treat -1, probably as "don't open a todo", so a malformed link should simply open nothing. Overflowing numbers now also map to -1 rather than throwing. Tests should cover a numeric segment, a non-numeric segment and an empty one on each of the three paths.